On the statement detail screen, the "download failed" illustration is announced by screen readers as "Camera overlay". That label is wrong for this image and confuses accessibility users. The image is decorative next to the title and message, so it should not be announced at all.

The failure state loads the painter from DrawableIds.img_statement_download_failed and passes it to test.hcesdk.mpay.w0.o0.a. The second argument is the content description, and right now it is the string "Camera overlay". It was probably copied from a camera screen and never updated. TalkBack therefore reads a label that has nothing to do with a failed statement download. The title and message right below the image already explain the failure, so the illustration is decorative. Passing null as the content description is the standard way to keep it out of the accessibility tree. Replacing the text with a better description would only make screen readers announce the same information twice.

Nothing else in the call changes: the size modifier of 256, the content scale and the flags all stay the same. The string was a literal, not a resource, so no string resources need removing. A UI test should assert that the failure screen exposes no "Camera overlay" node and that the image has no content description.